The order list contract's View callbacks demand MutableList, so callers holding read-only lists, such as store or order data, cannot pass them without casting or copying. The getOrderList keyword also rejects null. The contract should accept read-only lists and a nullable keyword, in line with the other contracts.

Right now OrderListContract.View declares showData with a MutableList of OrderHeaderItem and onGetStoresResult with a MutableList of ChainStore. The presenter's getOrderList takes kw as a non-null String defaulting to "". None of these callbacks needs to mutate the list it is handed, so requiring MutableList only forces callers to hold mutable collections. The store request in OrderListPresenterImpl is also being retyped to deliver a List of ChainStore. I am widening the parameters to List rather than adding toMutableList copies at each call site. The same widening is going into RechargeListContract, HomeContract, AddStaffContract and ManageProductContract, so the contracts stay consistent.

Making kw a nullable String keeps the "" default. Because OrderListModel.getOrderList still takes a non-null kw, the presenter implementation has to turn null into something non-null before calling it, probably an empty string. Every View implementation must update its overrides to List. Any implementation that currently adds to or clears the list it receives has to copy it first, and those still need a look. A compile across all implementers is the main check. A test should confirm that a null kw leads to the same request as an empty one.